The decoupler labels and touch handling rely on a TrackPiece flag called "count" and its hasCount() check. The value really says which of the two outputs of an article (green or red) the piece drives. The name misleads anyone reading the drawing and solenoid code, so it should say what it means.

When the layout is loaded, the "artikel" file value is split in two. Half of it becomes the memory id. An odd value sets the piece's count to 1, and the constructor leaves it at 0. LayoutView then uses hasCount() to decide two things: whether an "entkuppler" is labelled "(g)" or "(r)", and whether a touched solenoid gets pendingType 1. So this field is an output selector, not a counter. Adding a comment to explain the old name would leave that confusion in place, so I'd rather rename it outright. The field becomes output, the setter becomes setOutput, and the check becomes isGreenOutput(). The test stays output > 0.

The behaviour must stay exactly the same. An odd artikel still maps to "(g)" and pendingType 1, and an even one maps to "(r)" and 0. The MainActivity loaders need the matching rename. Any other callers still need a look before this builds. A test should check that an artikel of 7 gives memory id 3 with a green output, and 6 gives 3 without one.